In the notes form, some question rows show stale or broken content. A radio question with only one option crashes or shows leftover text in the second radio button. Select-style questions with no options keep the spinner choices from whatever question was last bound to that recycled row. Each row should show only its own question's options: one option means one radio button, and no options means an empty spinner.

In the radio branch, the binder sets rd_1 to the first option and rd_2 to the second without checking the list size. A radio question with a single option therefore probably throws an index error when option 1 is read. Even if that didn't crash, rd_2 would keep its old text. The three spinner branches ("select", "select_two_input", "select_input") build a new SpinnerOptionAdapter only when the option list is non-null and non-empty, and otherwise leave sp_option untouched. Because rows are recycled, an empty-option question inherits the adapter of the previous question shown in that row.

The cause in both places is the same: the binder only writes state on the happy path and never resets it. I plan to guard the second text assignment with a size check and set rd_2 to VISIBLE or GONE depending on whether a second option exists. Every bind then decides rd_2's visibility instead of relying on leftovers. For the spinners, the else branch sets the adapter to null rather than building an empty SpinnerOptionAdapter, which avoids constructing one over a possibly null list. I'm not touching rd_1; the existing enclosing condition presumably already handles an empty option list there, though that still needs a look.

Tests should cover several cases. A radio question with one option should show only rd_1 with no crash. A two-option question bound after it should make rd_2 visible again. A select question with no options, bound into a row previously used by a question with options, should leave the spinner with no adapter.